Sending data reports through the client is unreliable when more than one report is in flight at once. Concurrent callers share a single static result and can read each other's outcome or a cleared value. Also, a malformed JSON reply from the service crashes the background report with a runtime exception instead of being treated as a failed report. Reports should be serialized and malformed replies reported as unsuccessful.

Right now the send path sets the static lastResult to null, starts a DataReportTask thread, and polls every 50 ms until lastResult is non-null or about five minutes pass. Then it reads lastResult. Because lastResult is a plain static field, two callers can interleave. One caller nulls it while the other is waiting, or a caller picks up the other report's result. The polling thread also has no visibility guarantee on a non-volatile field, so it could spin on a stale value. I'll make the field volatile and wrap the whole reset–start–wait–read sequence in a synchronized block on a private static lock object. The lock is static because lastResult is static. Locking on the instance would not serialize separate clients. Reading the result inside the lock matters, or another caller could reset it before it is read. The cost is that concurrent reports queue behind each other, which is acceptable here.

In the task, a JSONException when parsing the reply currently becomes a RuntimeException. That probably kills the thread without ever setting lastResult, so the caller waits out the full timeout. I'll treat it as success = false instead. Tests should cover two concurrent sends, each getting its own result, and a malformed reply yielding an unsuccessful result rather than a hang.